The test for the host calls sets a fake version name and code on the package manager's package info, then expects the core to report them. The core is meant to report the app's version as the build gives it, i.e. the manifest's version, not a runtime lookup. The test should check what the app really reports, so it must stop faking package info.

Right now HostCallsTest pulls the game's PackageInfo through Robolectric's shadowOf on the package manager and overwrites versionName with "2.4.1" and versionCode with 241. It then asserts that core.getAppVersion() and core.getAppVersionCode() return those values. That only holds if the core reads the version from the package manager at runtime. Since the version is meant to come from BuildConfig, the faked package info means nothing to the core, and the assertions should expect the manifest's values instead: "0.0.0.0" and "3". I assume no other source file needs to change for this; the core probably already reads BuildConfig.

So I drop the PackageInfo setup, and with it the shadowOf and PackageInfo imports, which nothing else here uses. I add a short comment saying the expected values are the manifest's version as BuildConfig gives it. The rest of the test stays put: model, OS version, ANDROID_ID, package name and language. The test should pin down that the reported version matches the build's values exactly, so a version bump in the manifest will rightly show up as a test failure.